The paging offsets that ForumApi uses for its lists have names that do not say which list they belong to. The user post list's offset is called sixthPostOffset, and its meaning can only be guessed from where it sits. The offsets should carry names that say which list each one tracks, so the paging code reads plainly and stays easy to maintain.

SixthPostOffsetListener wraps a NetworkListener<Post>. It forwards results to the inner listener and then moves state.paging.sixthPostOffset forward by 20 on every result, however many posts came back. Errors leave the offset untouched. The only problem is the name. Judging by the new PagingState, which holds one offset per list (recommendOffset, digestOffset and so on, all starting at 0), this offset tracks the user post list, so I rename the field to userPostOffset. I also update the listener's doc comment so it names the same field. I keep the listener's behavior exactly as it is: a fixed step of 20, and no change on error. The class name itself still says "Sixth". I am leaving it for now to keep this step small, though it should probably be renamed later too.

Every other reader and writer of the old field, probably including the refresh path that zeroes it, needs the same rename. A test should check that a result adds 20 to userPostOffset even when fewer posts come back, and that an error leaves it unchanged.